When a player leaves a world during the challenge roulette, partial progress on a challenge, such as one of two zombies killed, is lost on rejoin. It only survives once the challenge is completed. Partial progress should persist across a leave and rejoin so the HUD shows it again.

In ChallengePersistentState the progress method calls method_80 only when addProgress reports the challenge done. The comment there says that method_80 runs only when this call completes the challenge, not on each partial gain. So a partial gain leaves the state unmarked, and nothing persists it unless something else happens to mark it. That is probably why the bug shows when chaos is not ready, in a world left during the roulette. The fix is to call method_80 on every gain, partial or not, and still return done. An out-of-range index keeps returning false early and marks nothing.

To test this I need a saved world that was never accepted. The TestGame.savedWorld helper always calls setChaosReady. I'll add an overload taking an accepted flag, skip setChaosReady when it is false, and keep the old signature delegating with true. The test should save KILL_ZOMBIES 2 unaccepted, kill one zombie, tick, leave, rejoin, tick, and expect the HUD to read "KILL_ZOMBIES 1".